When a tab page opens with its first tab marked as selected, that tab's analytics are never sent. Selecting the page the pager already shows fires no page-selected event, and the manual fallback is skipped. Every shown tab should log its analytics exactly once when the tabs open.

Right now the setup loop walks the tab views. For each selected one it calls setCurrentItem(i) and sets isAnySelected to true. Only when nothing is selected does it call callAnalyticsOfPage(0) by hand. The rest relies on the page-change listener. The gap is that setCurrentItem on the page the pager already shows, which is index 0 at first, fires no onPageSelected. So a selected first tab gets no analytics at all. The fallback also hard-codes 0 and does not use the page that is actually shown.

I'll make isAnySelected mean "a page-selected event will come". I'll compute it as i != getCurrentItem() before each setCurrentItem. The last match wins, which fits the existing last-one-wins rule. The fallback then logs getViewPager().getCurrentItem(). I prefer this to always logging by hand, because that would log twice whenever the listener does fire. A test should open a tab page whose first tab is selected and check that its analytics name is recorded.